When two timeslot syncs run at the same time, for example one triggered on startup and one from a pull-to-refresh, slots can vanish from the local store even though the server still returns them. Concurrent requests to refresh timeslots should never lose data. Overlapping refreshes should leave the same stored slots as a single one would.

Today `request(festival)` in TimeslotRepositoryImpl runs the whole sync directly, with nothing guarding it. As I understand the sync, it marks every stored slot inactive, stores the slots it fetches again, and at the end deletes whatever is still inactive. If a second call starts while the first is partway through, it marks everything inactive again. When it finishes it deletes slots the first sync has not re-stored yet, or the first sync's cleanup deletes slots the second one has not reached. That interleaving causes the losses.

I'll put a coroutine `Mutex` on the repository instance. I'll move the existing body into a private `sync(festival)` and have `request` run it inside `withLock`, so later calls wait their turn rather than getting dropped. A coroutine mutex suspends callers instead of blocking a thread. Skipping duplicate calls would be another option, but it could ignore a request for a different festival. Everything here is per instance, so this only helps if the repository is shared, which probably still needs checking in the DI setup. A test should start two `request` calls concurrently against the fakes and assert that every fetched slot survives.